The photo list screen crashes when the server returns an unsuccessful or empty response during load-more or pull-to-refresh, because the missing body is dereferenced. It should not crash, and the loading or refreshing indicator should stop so the user can retry.

Both Retrofit callbacks in PhotoListActivity, the load-more one and the refresh one, post a delayed runnable onto refreshLayout's layout. That runnable reads response.body().model.entities and model.channel straight away. Retrofit calls onResponse even for non-2xx replies, and then body() is null, so the runnable throws a NullPointerException. The activity dies, or at least the spinner never stops.

The fix is a null check on response.body() at the top of each delayed runnable. When the body is missing, the load-more path calls finishLoadMore() and the refresh path calls finishRefresh(), then returns, leaving the list and mChannelInfo as they are. I keep the check inside the runnable rather than before postDelayed, so the indicator still stops after the same delay as on success. A null model inside a non-null body would still fail; that probably needs its own look. A test should feed each callback a response with a null body and check there is no crash, the matching finish method is called, and the adapter data is unchanged.